The legacy Robolectric tests press buttons and rows through their own click helper in `LegacyTestSupport`. The newer tests use the shared `Screens` helpers. Having two ways to tap a view in the suite invites drift in how taps are simulated. The legacy tests should tap views the same way the rest of the suite does, without changing what each test checks.

In this test class, taps on `btn_collect` and on the point-cloud open icon `iv_open_point_cloud` go through `LegacyTestSupport.click`. The same helper is used across the other legacy test classes for floor plans, project lists, rules and standing positions. The standing-position class already calls `Screens.find` and this class calls `Screens.fragment`, so `Screens` is the natural home for a tap helper. I'll point every click call at `Screens.tap`. Each class that doesn't yet import `Screens` needs the import. `LegacyTestSupport` keeps its dialog- and list-specific helpers (`clickButton`, `clickItem`, `rowWithText`, `signIn`). Those have no counterpart in `Screens` yet, so moving them now would just widen the change.

One thing needs checking. If `LegacyTestSupport.click` did more than a plain `performClick`, for example idling the main looper or asserting the view is enabled, `Screens.tap` must do the same. Otherwise the assertions on started activities, such as `getNextStartedActivityForResult`, could run too early. The existing assertions on target activity class names are what pin down that behaviour. Once no call site uses `click`, it can probably go.